The network-check presenter's chained callbacks take their incoming check result as a parameter named `str`, which says nothing about what it holds. Readers of these steps need to see at a glance that the value is the check's result info. Behaviour must not change.

In NetCheckPresenter$5, `apply` takes a string named `str`. It passes that string to the interceptor via `invokeL`, and if the interceptor returns a non-null result, that result's `objValue` becomes the next source. Otherwise it hands the string to `iView.getCheckInfoSuccess` and returns `createThirdCheck`. The name `str` hides that the value is the result text from the previous check. The sibling steps ($4, $6, $7, $8) and the consumers ($1, $19$1, $20) use the same name, so renaming only this one would leave the presenter inconsistent. I am renaming the parameter to `resultInfo` in all of them.

This is purely a rename. The interceptor codes, the null check, the view call and the returned check source all stay as they are. I am not restructuring the interceptor guard, because the other steps follow the same pattern and it should stay uniform. Some sibling files also have shortened `@Override` comments that are worth completing while I am in them. A test only needs to confirm that each step still forwards the incoming string to the view unchanged and emits the next check's source.